The language admin screen's fragment is hard to read and maintain. It calls methods with unclear one- or two-letter names: `t()`, `B0()`, `binding.f`, `n_2.d`/`n_2.c`, and Firestore calls written as `.b(...).a().a(...)`. Nobody can tell what the delete, load, empty-state or title code does without tracing each call.

I want the fragment to express the same behaviour through the standard Fragment and Firestore task APIs and a clearly named empty-state helper. The screen title should be set on resume, in a way the framework recognises. The goal is code that can be reviewed and changed safely, in step with the other admin and home fragments.

Today `LanguageAdminFragment` works through names that carry no meaning. It opens `PostLanguageActivity` with `new Intent(t(), ...)` and returns `binding.f` as its view. It toggles the empty state through `n_2.d(this)` and `n_2.c(this)`. Deletion is a chain of `.b(language.getId()).a().a(callback)` on the languages reference. Loading uses `.a().a(...)` with a lambda cast to an oddly named listener type, and inside it checks `task.e()` and `task.b()`. The title is set in an override called `B0()`. Each of these has a real equivalent. The context is `getActivity()`, the root view is `binding.getRoot()`, the delete is `document(id).delete().addOnCompleteListener(...)`, and the load is `get().addOnCompleteListener(...)` with `isSuccessful()`, `getResult()` and `toObjects(Language.class)`. The lifecycle hook is `onResume()`.

The root problem is readability, but `B0()` is the part I care about most. It is unclear whether anything calls it as a lifecycle method. Renaming it to `onResume()` with `super.onResume()` makes the framework invoke it, and keeps the title-setting step where a reader expects it. For the empty state, I'll route through named calls on `ImageBindingAdapter`: `showEmptyState(this)` and `hideEmptyState(this)`. The same helper is used by the sibling fragments, so the mapping stays consistent. `n_2.d` becomes show and `n_2.c` becomes hide, matching the existing condition: empty when `getItemCount() == 0`, otherwise hidden.

I could rewrite the load into a new helper or drop the cast on the lambda. I'll keep the structure as is and only rename. The explicit `(OnCompleteListener<QuerySnapshot>)` cast stays, even though the one-argument `addOnCompleteListener` overload already gives the lambda its target type. `launchActivity(LanguageAdminFragment.class, task)` and the `setRefreshing(false)` at the start of the callback stay where they are. The comment about clearing before reloading, because `showLanguages` appends, still holds. The admin ternary that picks between two identical references is outside this rename, so I leave it alone. `DeleteLanguageCallback` has to accept the Firestore `Task<Void>` type through `OnCompleteListener`; that probably needs a look in its own file.

Edge cases are mostly unchanged. `getActivity()` can be null if the fragment is detached when a click arrives, and `t()` presumably behaved the same way. `onResume` runs while attached, so the title call should be fine. A successful query with a null result or an empty list still shows nothing new, and the empty state depends only on the adapter's count. The new imports of `OnCompleteListener` and `QuerySnapshot` are needed for the cast. `CategoriesFragment`, `HomeCategoryFragment` and `UserLikesFragment` get the same treatment, so the shared helper must actually expose the show/hide empty-state and progress methods. That helper and the callback classes still need a look to confirm.

A test should check the following:
- After `onResume`, the activity title equals `main_manage_language`.
- A successful load with items fills the adapter and hides the empty state.
- A load that yields no items leaves the empty state showing.
- Confirming delete targets `document(language.getId())` on the languages reference and calls `showHostProgress`.
- Tapping edit or the fab starts `PostLanguageActivity`, with the `LANGUAGE` extra present only in the edit case.